The login screen's callback interface is called SwitchView, which says nothing about what it does. It declares onLoggedIn and onFriendsLoaded for the login flow. Please give it a name that says it belongs to login, so that code casting to it or implementing it reads clearly.

Today the WeChat login callback and QQLoginResultCallback both cast presenter.view to SwitchView on success and call onLoggedIn. The comments there warn that the view must implement SwitchView or the cast throws ClassCastException. LoginActivity implements it, and FriendListPresenter keeps a SwitchView field and takes one in its constructor. The interface's own doc comment already describes it as the login screen, so the name is the only thing out of step. I'm renaming rather than splitting it, because both methods belong to that one screen.

This is a pure rename of SwitchView to LoginView, with no change to behaviour. The success and error branches stay as they are. Every import, cast, field and constructor parameter has to move together, or the build breaks, and the warning comments should move with them. Other files also change, so I still need to search the whole project for leftover references. The compiler is the main check. A test could confirm that a successful login still reaches onLoggedIn on the activity without a cast failure.